The cardiograph view only sets up its paint, context, guide lines and source point list when it is built with a context and attribute set. Built through any other constructor, drawing or setting data fails on null fields. Every constructor should leave the view ready to use.

Right now the two-argument constructor (Context, AttributeSet) is the only one that creates mPaint, mGuideLines and mSourcePoints and stores mContext. The one-argument and four-argument constructors just call super, and the three-argument one only adds mWidth = getMeasuredWidth(). A view built in code, or through the three- or four-argument constructor, is left with null fields, and the draw code and data setters that use them will probably throw a NullPointerException. The comment above the constructor even says these objects exist only there. I'll move the four assignments into one private helper and call it from all four constructors. I'm not chaining the constructors through this(...) because the three- and four-argument forms pass defStyleAttr and defStyleRes to different super overloads, and rerouting them could change how styles get applied. The mWidth = getMeasuredWidth() call in the three-argument constructor stays as it is, and the comment needs updating so it says "the constructors". A test should build the view with each constructor and check that drawing and the data setters run without null fields.